The view binding classes, ImageTextBinding2 among them, look up their children through a project-local util.ViewFinder helper rather than the standard AndroidX view binding lookup. We want them on the library's lookup so every binding works alike and the in-house helper is no longer needed here.

ImageTextBinding2.bind looks up iconImage and then iconLabelText under paramView with ViewFinder.find, casting each result. If a lookup returns null it does not build the binding. The behaviour I need to keep is a child lookup that returns null when the ID is absent. ViewBindings.findChildViewById from androidx.viewbinding does exactly that. I am swapping only the lookup call and the import. The null checks, the order of lookups and the explicit casts stay as they are.

The same swap runs through the other binding classes, such as ConstraintFormBinding, SeekBarRadioBinding and WithdrawalBinding. WithdrawalBinding imports from app.util instead of util, so the helper comes from more than one package. Before removing either ViewFinder I still need to check it has no remaining callers, and the build needs the viewbinding dependency. A test should check that bind returns a binding when both IDs are present. It should also pin down what happens when either ID is missing.